The deprecated inflate and bind helpers in FragmentVideoPlayListBinding refer to their layout by the bare integer 2131558705. The same pattern exists in the other binding classes. That number is only correct for one particular resource table. Once resource IDs are reassigned, these helpers inflate or check against the wrong layout. They should follow the fragment_video_play_list layout automatically and stay in step with the rest of the bindings.

Today all three deprecated static methods in FragmentVideoPlayListBinding pass the literal 2131558705 as the layout ID. The two inflate overloads hand it to ViewDataBinding.inflateInternal, and bind hands it to ViewDataBinding.bind. A literal like this is frozen at one build's R values, and nothing connects it to the layout it is meant to name. If IDs shift, all three calls silently point at some other resource. I will replace the literal with R.layout.fragment_video_play_list and import the app's R class from com.lorvalix.app. That makes the compiler resolve the ID and fail loudly if the layout is missing. Keeping the literal and adding a comment would still leave it drifting. A single private constant would still need to be derived from R anyway, so referencing R directly is simpler.

The important constraint is that inflate and bind agree. All three call sites must use the same reference, or bind would reject views that inflate produced. Sibling bindings get the identical treatment: LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding, FragmentVideoDetailBinding, and probably others. The behaviour and signatures of the methods do not change. A test should inflate through each overload, then call bind on the resulting root, and check that both succeed against fragment_video_play_list. It should also check that the ID used equals R.layout.fragment_video_play_list.